Selecting a group that the playlist's group filter excludes, or when no filter exists for the playlist, currently wipes the selection and leaves the channel list stuck in a loading state. The panel should stay untouched in that case. The group adapter should also highlight the row that actually matches the selected group.

Right now the action calls fragment.clearSelectionState() and sets fragment.channelsLoading = true before it looks up the filter via groupFilterStore.forPlaylist(panelScope.playlistId). If the filter is null or includesGroup(group.id) fails, it returns early. By then the selection is already cleared and the loading flag is stuck on, with nothing left to reset it. The fix is to run the filter guard first, so an early return leaves the fragment state alone. Resetting state on the early-return path would also work, but that is more code than simply checking first.

Later, setSelectedPosition is given groupIndex. The group may have been re-resolved from fragment.groups by id, so groupIndex is probably not a reliable position for it. I'll compute the position from fragment.groups using indexOfFirst on group.id instead. That can return -1 if the group is gone, so I need to check how setSelectedPosition handles -1. Tests should cover two things: an excluded group, and a missing filter, should each leave the selection and channelsLoading as they were. A re-resolved group should highlight its matching index.